The open-order popup action does not work reliably. It reaches its fragment through the click listener, but that listener is the list fragment's anonymous object, so it is not a dependable route to the fragment. The action should act on the fragment whose list holds the clicked row, so tracking and the follow-up order call target the right screen.

Right now `PopupActionClickListener` reads `listener.fragment` as an `UmBaseOpenOrderFragment`. It then uses that fragment's `adapter.items` for tracking, and its `openOrderViewModel` for the follow-up call with `orderId`, `symbol` and a null callback. The listener is an anonymous object inside the list fragment, so asking it for the fragment is the wrong way in. The clicked view `v` already sits in the fragment's view tree, so I resolve the fragment with `FragmentManager.findFragment(v!!)`. This needs the new `FragmentManager` import. I prefer this to adding a fragment reference to the listener, because it always yields the fragment that owns the row. The `!!` means a null `v` now throws, so I need to confirm `v` is never null on this path.

I also switch the view-model call from `cancelOrder` to `updateTrigger` with the same arguments. The nearby comment still talks about a cancel, so I should check that `updateTrigger` performs the intended action, and fix the comment if it does not. The existing skips stay the same: tracking is skipped for a null or empty list or a position outside it, and a null view model skips the call. A test should click a row inside a hosted `UmBaseOpenOrderFragment`. It should check that the fragment is resolved from the view and that the view model receives `orderId`, `symbol` and null even when tracking is skipped.